The confirm dialogs are called with bare integers for the button set and message type (0, 1, 2, 3). A reader can't tell which buttons a call shows without looking up what each number means. Every call site should say plainly which buttons and message type it uses, so the dialogs are easier to read and harder to misconfigure.

In FormDesignerDock, the prompt that asks whether to detect fields calls MessageDialog.showConfirmComponentDialog with a literal 0 as the button-set argument. The message type passed is JOptionPane.QUESTION_MESSAGE. Call sites elsewhere use the same raw numbers. In those files, 0 pairs with a yes/no question, 1 with a three-way choice, 2 with an OK/cancel prompt, and 3 with the flatten warning, which looks like continue/cancel. Nothing at the call site says so. I'm giving each option a named constant on MessageDialog and replacing the literals everywhere. I'm leaving JOptionPane's own constants alone where a call already uses one, as this call does.

The values must stay exactly the same, so YES_NO here has to equal 0. If it doesn't, the buttons change and the returned index no longer means what callers expect. The caller treats the result as a button index. The checkbox state is saved no matter which button is pressed, and that stays unchanged. A test should check that each named constant equals the old literal it replaces, so no dialog shows different buttons.